The base action-bar activity fetches remote configuration through `RemoteConfig` and `RemoteConfigSettings` classes from a local `config` package. It should use the Firebase Remote Config SDK directly, matching how other screens are moving to the real Firebase, Gson, EventBus and Coil APIs. Flag and limit handling must not change: cached values are reused for an hour, defaults come from the bundled defaults XML, and the activity-scoped completion handling works as before. Today the class depends on a wrapper that no longer lines up with the SDK the app ships.

Right now `fetchRemoteConfig` gets an instance from `RemoteConfig.getInstance()`. It builds settings with `RemoteConfigSettings.Builder().setMinimumFetchInterval(3600L)`, then calls `setConfigSettings` and `setDefaults(XmlIds.remote_config_defaults)`. After that it runs `fetchAndActivate()` with a listener bound to the activity, and the listener hands off to `applyRemoteConfig`. Other screens in this pass are being pointed at the real library types: `FirebaseDynamicLinks`, Gson's `SerializedName`, EventBus and Coil. This class should follow the same pattern with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`.

The SDK method names differ from the wrapper's. The settings builder takes `setMinimumFetchIntervalInSeconds`, and the setters are `setConfigSettingsAsync` and `setDefaultsAsync`. I'll keep the 3600-second interval and the defaults resource unchanged. The async setters return tasks that I don't chain. That means `fetchAndActivate` can start before the settings and defaults are fully applied. I'm keeping the existing call order and not adding sequencing, because the behaviour is meant to stay as it is.

`applyRemoteConfig` is public and final, so its parameter type has to become `FirebaseRemoteConfig`. Any subclass or caller that passes its own instance probably needs to be checked. Its body, which reads flags only when `task.isSuccessful()`, can stay as written as long as the getters it uses exist on the SDK class. That needs a look. A test should check three things: a failed task leaves flags and limits untouched, a successful fetch with the maintenance flag set shows the dialog again each time, and the minimum fetch interval is still 3600 seconds.